Patroller still imports its timer callback interface from the timer package. Other classes now take that callback type from the action package, so Patroller no longer matches them and probably won't compile. Patroller should use the same callback type as the rest of the enemies.

Patroller imports ActionListener from app.timer. It builds a timer Action with a 4.0 second, non-repeating delay. The callback's onTrigger checks stunned before doing anything. Across the project the callback type for app.timer.Action is settling as ActionCallback in app.action. Chomper, PlayerEntity, PhaseController and the block-disabling callback all import it from there. So Patroller's import is probably stale and may no longer resolve.

I'll switch the import to app.action.ActionCallback and name that type in the anonymous class. I'm keeping app.timer.Action and the onTrigger override as they are, since Chomper's version of the same pattern keeps onTrigger(Action). PlayerEntity overrides onAction instead, so the method name the interface actually declares still needs a check. A build is the real test here. After that, a quick play check should confirm the 4-second recovery after a stun still fires.